Purchase modules bundled into a build are not registered with PurchaseManager on their own. Unless the app wires each module in by hand, the lookup by product class finds nothing, and startPurchase quietly does nothing. We want every purchase module present in a build to be registered automatically under the product class it serves. Which purchase types an app supports should then depend only on which modules it includes, with no per-app setup that can be forgotten or drift out of step.

Today PurchaseManager keeps its IPurchase instances in a SparseArray keyed by product class. Entries only get there through explicit registerPurchase calls. startPurchase validates the request, logs, and then looks up purchases[purchaseClassV2] with a null-safe call. When nothing has registered that class, the purchase silently goes nowhere and the callback never fires. The cause is the missing wiring, not the dispatch itself.

I'll give PurchaseManager an init block that uses ServiceLoader to find every BasePurchase implementation and registers each one. BasePurchase maps getProductClass to getPurchaseType, so each module lands under the type it declares. The alternative the code points to is leaving manual registerPurchase calls in each app, but that is exactly what goes wrong. The new PurchaseUtil already discovers IPurchasePayProxy channels the same way, so this keeps the two layers consistent. I'll pass BasePurchase's own class loader rather than relying on the thread context loader, which is probably not the app's loader on Android.

Each module now needs its service registration file, and minification may strip or rename the implementations, so keep rules need a look. If two modules declare the same type, whatever registerPurchase does with a duplicate decides which one wins, so I should check that. Discovery runs when PurchaseManager is first touched. While I'm here I'll read purchaseClass and purchaseClassV2 as properties, which probably matches how PurchaseReq now exposes them. A test should check that a module declared through the service file can be found under its type and that startPurchase reaches its purchaseV2.